The shell script runners contain dead and redundant code. There is an unused step counter, a result variable that is initialised and then overwritten at once, a default that is immediately replaced, and a condition that repeats the same check. This clutter obscures the real control flow and should go without any change in behaviour.

In ShellScriptRunner, each step declares a local commandcount set to 1 that nothing reads. The step iteration relies on the map keys "0" to "n-1" and on executeCommand's handling of the missing last index, not on this counter. In the command execution path, success is set to -1 and then immediately assigned the result of runProcess, so the placeholder value never matters. I can drop the counter and declare success directly from runProcess. The later check that only 0 counts as success, and the error="continue" rule, stay exactly as they are.

ShellUIScriptRunner has the same patterns and gets the same cleanup. It also defaults propval to "" just before assigning it from MultiThread.getVal(), and it calls MultiThread.isThreadErrored() four times in one condition, where one call is enough. This assumes isThreadErrored has no side effects, which is worth confirming. No behaviour should change, so existing tests on exit-code handling and continue/stop flow should still pass unchanged.